The image-choosing screen still calls the utility library through short, unreadable names: a class called `v` with a method `c()` gives the external storage base path, and `ToastUtils.A` shows the "no permissions" message. These names say nothing about what they do, and they stop matching once the library's readable API is used, as it already is elsewhere (for example `PermissionUtils.isGranted`). The screen should call `PathUtils.getExternalStoragePath()` and `ToastUtils.showShort`, and behave exactly as it does now: same storage location, same permission toast.

Right now ChooseImgActivity imports `com.blankj.utilcode.util.v`. It calls `v.c()` to get the base directory when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, and it uses the app cache directory otherwise. Below that base the layout is iCleanPower/Picture/<userId>/user. In both permission-denied callbacks it builds a comma-separated list of missing permission names, cuts off the trailing comma with `substring`, and passes the formatted `nx_no_permissions` string to `ToastUtils.A`. What these names mean can only be guessed from how they are used. Their use as the external storage base and as a short toast matches `PathUtils.getExternalStoragePath()` and `ToastUtils.showShort`.

The fix is to swap in the descriptive names. I change the import to `PathUtils`, change the two toast calls, and change the path lookup. I also update the Javadoc on the directory helper, because it names `v.c()` as the source of the base path. I'm not wrapping or re-implementing the path logic, since the mounted-versus-cache fallback should stay as it is. The same unreadable calls appear in NewChangePersonInfoActivity, StationHeadPhotoActivity and RLOtherInfoFragment, so they change at the same time. Any other callers of `v` still need a look, because once nothing uses `v` it is likely to go away.

I leave the edge cases alone on purpose. The fallback to `getCacheDir()` stays. The trailing-comma `substring` stays, and it assumes at least one permission was appended. The helper still returns null only when the directory is missing and can't be created. A test should pin down two things: when storage is mounted, the resolved path matches the old external base plus the same segments, and the denial toast text is unchanged.